The view binding classes look up their child views through a project-local helper, views.ViewFinder, rather than the standard view-binding library lookup. The project should rely on the standard library routine here, as generated bindings do, and stop depending on its own helper for this. The lookup order, the null checks and the missing-view reporting must all behave exactly as before.

In ChartScreenBinding.bind, each of the five required views (appBar, chart, button, titleText, toolbar) is fetched with ViewFinder.find(rootView, id) and cast to its type. The lookups are nested, and id is reassigned before each one, so when a lookup returns null, id names the first missing view and no later lookup runs. The root cast runs only after every lookup succeeds. I want to call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder.find at each lookup, and swap the import to match. I don't want to restructure the nesting or change the casts, because the comments depend on that order. A simple call swap keeps the error message and the ClassCastException behaviour for a wrong root type as they are. The main screen, button card and image card list bindings need the same swap, along with any other files that still import ViewFinder.

One thing to check is whether ViewFinder.find matched findChildViewById semantically. The library routine looks only among the root's descendants and returns null when nothing matches. If ViewFinder also checked the root itself, or threw instead of returning null, results could differ. I also need to see whether ViewFinder has callers left outside these bindings before deciding whether it can go. Tests should pin down three things: a full layout binds; a layout missing, say, chartButton fails with a message naming that ID; and a root of the wrong type still throws ClassCastException only after all the lookups pass.